Fragments such as the exception report list, the exception report detail, the owner waybill detail and the waybill filter result all fetch their view binding through getBinding() and then cast it to their own layout's binding class before each use. The casts repeat on almost every line that touches a view. They are noisy, and a wrong cast fails only at runtime. The wanted outcome is that each fragment reaches its views through getBinding() already typed as its own binding, with no casts, and with screen behaviour left exactly as it is today.

In ExceptionReportListFragment, every access to a view goes through a cast: ((FragmentExceptionReportListBinding) getBinding()). This covers the tvReport click listener in initListener and the swipeRefresh load-more hook. In the response handling it covers the refresh-complete and load-more-complete calls and the switch of setLoadMoreModel between COMMON_MODEL and NONE depending on isHasNext. It also covers the viewEmpty show/hide decided by reportList.size() <= 0, the tvReportNum text, and the rvReports adapter in initAdapter. ExceptionReportDetailFragment, OwnerWayBillDetailFragment and WayBillFilterResultFragment follow the same pattern with their own binding classes.

The cause is that getBinding(), as these call sites see it, returns a type that is too general to reach the generated fields. Each subclass has to narrow it by hand. The cast is pure boilerplate. It also moves a type mistake from compile time to a ClassCastException at runtime: a fragment could cast to the wrong binding class and still compile.

I could add a local typed accessor or a field in each fragment that casts once. That would shrink the noise, but it keeps the unchecked cast and spreads the same helper across many classes. The cleaner option is to have the base fragment give the binding's type to subclasses, so getBinding() already returns the concrete binding. The call sites then become plain getBinding().swipeRefresh and so on. This probably means the binding type becomes a type argument on CommonBasePUTFragment, or on whichever base class owns getBinding(), and each subclass declares its binding class there. That base change, and each subclass's declaration, still need a look. The parent of WayBillFilterResultFragment, WayBillListParentFragment, must also expose FragmentWayBillListBinding this way. Once it does, that subclass no longer needs its binding import.

Behaviour must not move. In this file the statements stay the same apart from dropping the casts: reportList.clear() before re-enabling pull-to-refresh on refresh, closeLoadView and loadMoreComplete otherwise, the hasNext-driven footer, the empty check against the accumulated list, and the HookRepeatClick wrapping of the tvReport click. The cast was always to the binding the fragment actually inflates, so the objects are identical at runtime. The one edge worth checking is any fragment whose declared binding type does not match its layout. Today such a fragment would fail only when the cast runs. After the change it fails to compile, and that is the point.

I also have to sweep the other fragments that extend these base classes. Any that still cast will keep compiling, since the cast becomes redundant, but I want them cleaned up together so the pattern does not survive anywhere. Binding imports that were only used for casts become unused and should go. In this file, FragmentExceptionReportListBinding may still be needed if it appears as the type argument in the class declaration, so I must check before deleting the import.

For verification, the main guard is the compiler: every subclass must build with its declared binding type and no casts. Beyond that, a smoke test of each screen should pin the behaviour down. On the report list, pull-to-refresh, load-more with and without another page, the empty view, and the report count text should act as before. On the detail screen, the delete and result buttons should work. On the owner waybill detail, the tabs should load and the back arrows should work. On the filter result, the title bar should show and the search count should appear.